The memory statistics screen in MenuBuilder labels items 7–9 as kilobyte sizes, but the MapRenderer counters behind them are named texTime, objTime and vertTime, as if they were timings. The names should say what the numbers are, so the debug display can be read and maintained without guessing.

MenuBuilder formats items 7, 8 and 9 with the pattern "%1K". Each one rounds a MapRenderer counter up to whole kilobytes with (x + 1023) / 1024, the same way it treats shapeDataSize and texelCount. The counters are texTime, objTime and vertTime, each initialised to 0, but they are used as byte sizes, not durations. I am renaming them to nodeMemory, objectMemory and wallMemory. Item 7 reads objectMemory, item 8 reads wallMemory, and item 9 reads nodeMemory. The arithmetic and patterns stay the same, so the values shown do not change.

This is part of a wider naming cleanup in MapRenderer. levelLimitA/B become startTile/startDirection, rowBuffer/clearRow become ceilingRow/floorRow, and edgeCount/edgeList become doorCount/doorList. Every reference to these has to follow, including the ones in GameWorld and ScriptContext. Wherever MapRenderer assigns these counters, I still need to check that each write matches its new meaning. Nothing changes at runtime, so a successful compile plus one look at the stats screen is enough to confirm it.